The Record class keeps a Media Center PC's address and port under the misleading names name2 and count. That makes every caller, comment and test hard to read and easy to get wrong. The fields should carry names that say what they hold, address and port, with behaviour unchanged.

Record stores a WMC server's address in name2 and its port in count, with matching getters and setters. ServerTracker uses them to ping a server, to parse and serialise the saved manual list, in isUnique, and when building records from discovered services. The two RemoteControlFragment classes, MyMoviesRemoteConnection and the tests also use them. A comment in the settings fragment has to explain that name2 is the address and count is the port, which shows the names are the problem. I am renaming the fields and accessors to host and port rather than adding aliases next to the old ones. Keeping both pairs would leave two names for the same value.

This is a pure rename. The serialised format keeps the same field order, so saved lists still load, and the 51408 default and 51414 ping port stay as they are. Every call site has to move together, including the Kotlin test that reads pc.count. Its assertion should still pin name "Den" and port 51408 for a manual server.